The parameter names of the pocket-it helper in the program details screen do not match what they carry: the value labelled as the program type goes where the action expects a country index, and the reverse. Rename them so the call reads correctly, with no change in behaviour.

Right now clickPoketIt takes (programType, programId, countryIndex, refer) and passes programType second and countryIndex fifth to PoketItAction. Those slots probably mean the country index and the program type, so the names are swapped against the positions they fill. Whoever reads the call, or adds a new caller, would pass arguments by the wrong meaning. BrowseVoucherFragment.poketIt has the same problem, with keywordId sitting in the program-type slot, so I'm fixing both the same way.

I'll rename the parameters to (countryIndex, programId, programType, refer) so each name matches its PoketItAction slot. The order of values at each position stays the same, so existing callers need no edits and the request is unchanged. I won't reorder the arguments inside the PoketItAction call, because that would change behaviour. I still need to check each call site to confirm the values it passes fit the new names. A test should confirm the first argument reaches PoketItAction as the country index and the third as the program type.